Rotating the device, or any other configuration change that recreates the main screen, leaves the tab content broken. The History, BookMark and Gen tabs get stacked on top of copies that the system already restored. Switching tabs then shows and hides the wrong ones, so stale screens stay visible underneath. After a recreation the screen should behave exactly as it did before: one visible tab, and clean switching between the three.

Today onCreate always calls initFragment, which adds the three field instances f1, f2 and f3 into Content_frame with no tags. changeMenu(f1) then hides all but one of them. On a recreation the FragmentManager has already restored the previous History, BookMark and Gen fragments into that container. We then add three fresh ones over them. changeMenu only knows about the new field instances, so the restored ones are never hidden, and they overlap whatever tab is selected.

I will pass savedInstanceState into initFragment. On a first launch I add the three fragments with the tags "f1", "f2" and "f3". When the bundle is non-null, I look them up by those tags and assign them to f1, f2 and f3 instead of adding new ones. That keeps the class comment true: changeMenu still compares and shows the very same instances that sit in the manager. I could instead remove the restored fragments and add new ones. That throws away their restored state and costs an extra transaction, so reusing them is better. The casts assume all three were committed before the previous instance died. Each add is its own commit, so I should check that no path recreates the activity before those transactions land. Anything else that reads f1–f3 before initFragment runs would still see the throwaway defaults, which probably needs a look.

A test should rotate with each tab selected. It should then assert that Content_frame holds exactly three fragments, that only the chosen one is visible, and that switching tabs afterward still works.